The notifications app root composables schedule their recomposition through a shared Lambda.restartWithState dispatcher that selects the composable by a bare integer. That indirection is opaque and hard to maintain. Recomposition should replay DialogSupport or NotificationsComposeAppRoot with the same view model and change bits, through a clear, dedicated callback.

At the end of both DialogSupport and NotificationsComposeAppRoot, once endRestartGroup() returns a non-null ScopeUpdateScope, the code hands the scope, the view model and $changed to Lambda.restartWithState, passing 0 or 1 to pick which composable to replay. That id-keyed switch lives in a grab-bag helper that is also being split up elsewhere (SpatialComponentTinter moves to LambdaBase, and other restart blocks move into AbstractPanelLambda). The notifications pair only needs a two-way choice, so I'd rather give it its own small Function2<Composer, Integer, Unit> next to these composables. It holds the view model, the changed bits and the kind, and calls endRestartGroup.updateScope with it directly.

Its invoke has to do what the restart path expects: force the changed flags through updateChangedFlags(changed | 1) and call the right composable, with kind 0 for DialogSupport and anything else for the root. Nothing should still call restartWithState with ids 0 or 1, so that needs a check. A test should recompose each root and confirm that the same view model reaches the matching composable with forced flags.